In CrashReporter, getCrashReportEmailSubject and getCrashReportEmailBody store the formatted string in a local variable only to return it on the next line. One of them also has a trailing-whitespace blank line. This is clutter that static analysis flags. The methods should read more directly and behave exactly as before.

Both methods read the app display name from ApplicationDelegate's context. They then format R.string.crash_report_email_subject or R.string.crash_report_email_body with that name, assign the result to emailSubject or emailBody, and return it. The temporary adds nothing: it has no debugging value, no second use, and no name that says more than the method name already does. I'll return the getString call directly and drop the variables and the blank lines, one of which carries trailing whitespace.

I'm keeping the appName local. It is a real intermediate value, and inlining it would make the getString call nested and harder to read. The methods stay protected, so any subclass that overrides them is unaffected. Behaviour is identical, including which resource is used and what is passed as the format argument. A test, if one exists, should still confirm that the subject and body contain the app display name substituted into the templates.